The per-peer receive statistics keep a 30-slot int array called `videoIndex`. It actually holds each remote peer's video frame rate: the RTC engine writes the value from the video channel's `getFrameRate(peerId)` into it, or 0 when the video engine is not ready. Because the name says "index", anyone reading, debugging or extending the statistics code is misled about what the values mean. The field should be named for the data it holds, and the collected and reported values should not change.

`SessionStatistic.PeerRxStats` declares `videoIndex` next to the other per-sample arrays such as `videoBn`, `videoFrames` and `videoRes`. It is allocated with 30 slots, reset to 0 together with the other arrays, and read into the `index` JSON array when per-uid stats are serialized, with 0 written when `peerRxStats` is null. In the RTC engine the only thing stored into it is the peer frame rate, at `getSampleIndex(session)`. So the name is simply wrong. Nothing in the data flow is broken, and a rename to `videoFrameRate` is the whole fix.

I am renaming only the Java field, not the JSON key. The serializer still puts the values into the local `index` array. Whatever key that array is emitted under probably has consumers on the receiving end, and changing it would break report parsing for no gain. I leave that local name alone too. The declaration, the `new int[30]` allocation, the `Arrays.fill(..., 0)` reset and the read in the serializer all move to the new name in this file. The writer in `RtcEngineImpl` has to move in step, or the build breaks. I also rename its local variable so that class reads correctly.

Since this is a rename only, behaviour should stay exactly the same. A test should record a known frame rate for a peer at a sample index, serialize it, and check that the value shows up at the same position in the `index` array. It should check that 0 is emitted for a null `peerRxStats` and after a reset. I still need to search for any other references to the old name, such as reflection or logging, that the compiler would not catch.